The chart screens (visits, tasks, minutes, utilization) configure their MPAndroidChart charts through one-letter fields and bare method calls such as `a = false`, `e(...)`, `i(4)` and `h()`. Nobody can tell from reading them what is being set, and they break or silently mean something else whenever the chart library is updated. I want every chart setup written against the library's normal, named public API. Each chart should look and behave exactly as it does now: the same colours, axes, label counts, x-range margins, hidden legend and description, and no touch interaction.

In this fragment, `CombinedChart.setup()` and its three axis helpers, plus the block that builds the data, configure everything through opaque members. The bar and line sets get their colours through `a`. The line set gets its mode through `y` and its circle colours through `z`. Both data objects get a bare `i()`. The combined data is assigned through `k` and `j`, each followed by `h()`. The x range is set with `e(barData.c + 0.6f)` and `f(barData.d - 0.6f)`. On the axes, `a`, `s`, `r`, `g` and `e` are flags and colours, and `f(0f)` and `i(n)` are a minimum and a label count. The meaning of each only comes out of its context, so each one is something I have to map onto a named API rather than retype.

Here is the mapping I am confident of. `a` on a dataset is `colors`. On a component (description, legend, axis) `a` is `isEnabled`. `e` is `textColor` and `g` is `axisLineColor`. `s` and `r` are the axis-line and grid-line flags, so they become `setDrawAxisLine` and `setDrawGridLines`. `f(0f)` is `axisMinimum`. The pair `e`/`f` on the x axis with the bar data's `c`/`d` is `axisMaximum = xMax + 0.6f` and `axisMinimum = xMin - 0.6f`, which fits the existing comment about pulling the range in so the outer bars are not clipped. `i()` on chart data is `notifyDataChanged()`. `E` is `position` and the anonymous formatter goes into `valueFormatter`. I write these as Kotlin property syntax where the library exposes getters and setters, to match what the file already does with `isDragEnabled`.

A few spots need care. On the y axes, `i(4)` and `i(5)` become `setLabelCount(4, true)` and `setLabelCount(5, true)`, so the label count is forced. On the x axis, `h(month.size)` becomes `setLabelCount(month.size, false)`. I need to confirm the force flag matches the current behaviour on each axis, because forcing changes where labels land. The bare `g()` on the x axis becomes `granularity = 1f`, which is what keeps the formatter from being asked for fractional indices. For the combined data, I replace each field assignment and its `h()` call with `setData(barData)` and `setData(lineData)`. `setData` on `CombinedData` probably triggers the same recalculation that `h()` did, so the separate calls can go.

I am not restructuring anything else. The stray `ResourcesCompat.getColor` call inside the line set's `apply` does nothing, and I leave it alone. The month formatter still uses `value.toInt()`, so it still depends on the axis range and granularity to stay within the `month` array. Keeping the renaming purely one-to-one means any visual difference would point to a wrong mapping and not to a deliberate change.

The same pattern appears in `TasksFragment`, `MinutesFragment` and `UtilizationFragment`, which the same mapping handles. Utilization uses a plain `BarChart`, so it has no line set or combined data. Any other screen still using one-letter chart members needs a look so nothing is left half-converted. With named APIs, the project should compile against the chart library as published, which is the point of the work.

A test should pin down the configured chart state, not pixels. After setup and data loading, the left axis should have minimum 0, 4 labels and forced counts, with grid lines off and the axis line on. The right axis should match but with 5 labels. The x axis should sit at the bottom with granularity 1, grid lines on, no axis line, and a range of `xMax + 0.6` to `xMin - 0.6` of the bar data. The description and legend should be disabled, the line set should be in cubic Bézier mode with the expected colours, and the combined data should hold both the bar and the line data. The formatter should return the right month for integer positions.